In the image pager, deleting with the trash switch on and off behaves the same, and the photo order does not follow the photo sort chosen in the settings. Whether deleted files get trash rows is decided by a preference call whose name talks about SD-card filtering, and the sort mode comes from a different loader. Both should follow the user's settings: the trash switch (on unless turned off) and the in-album photo sort (NAME, DATE or DATE_TAKEN). Other screens should behave the same way.

After a delete result, `Pho_Gall_ACT_Img_Pager` writes trash rows only when `AppPrefs.INSTANCE.applySdCardFilterIfEnabled()` is true. That happens in the SD-card branch, and only when all nine `All_Main_Activity` lists match `pathList` in length. The cancelled-delete path tests the negation of the same call. When a new item is added to `mediaList`, the sort mode comes from `AppPrefs.INSTANCE.loadSortModeOrDefault()`. I can't tell from its name what `applySdCardFilterIfEnabled` reads. Either way it isn't clearly the user's trash preference, so the trash decision is tied to something unrelated.

I'll point these call sites at `AppSettings`. It reads the default preferences directly. `isTrashEnabled()` reads `key_pref_trash` and defaults to true. `getMediaSortType()` maps `key_pref_sort_type_media` to NAME 1, DATE 2 and DATE_TAKEN 3, with DATE as the default. I could keep several `AppPrefs` helpers and fix each one separately. But `DeleteMediaTask`, `MoveCopyTask`, `Albums_Activity_Pho` and `GalleryAdapter2` each used a different `AppPrefs` method for what is the same trash or layout question, so one source of truth is better. The pager's sort branches line up with the new values: 2 calls `sortAscending`, 3 uses `SortComparator(18)`, and anything else, including NAME, goes through `sortSafely`.

Edge cases: with no saved preference, trash stays on and the sort falls to DATE, which is the ascending branch. The nine-list length check still guards the trash writes. The remaining `AppPrefs` references elsewhere still need a look before that class can go. A test should check three things. With `key_pref_trash` false, no trash rows are written. With it true or unset and equal list lengths, rows are written. Each media sort value picks the matching sort branch.